The running-apps screen builds its lists of user and system apps, and each app's permission names, in untyped collections. Every read needs a manual cast, and the compiler reports unchecked warnings that hide real problems. The screen's code also uses boxed booleans where a plain flag would do, and converts a label to a string that is probably already a string. I want the screen's collections to declare what they hold, and I want these redundancies gone, so the code reads cleanly and type mistakes are caught at compile time. What the screen shows and how it behaves should not change.

Today the class keeps three raw ArrayList fields: entries, userApps and systemApps. All three hold LogEntry objects. The scoring method also builds a raw local list of permission names and hands it to setEntries. Each read goes through an explicit cast. There is the (LogEntry) cast in the system-app duplicate check, and the same cast in forceStop and uninstallApp when the view's tag index is looked up. sortList takes a raw ArrayList and passes it to Collections.sort with TrackingAppsComparator, which produces an unchecked warning. The duplicate check also uses a boxed Boolean for found, even though it is only ever a local true/false.

The fix is to parameterise the fields as ArrayList<LogEntry> and the permission list as ArrayList<String>, and to give sortList an ArrayList<LogEntry> parameter. Once that is done, the casts can go. I am choosing generics over suppressing the warnings, because the code already knows the element types and the compiler can then reject a wrong insert. I also considered a List interface type for the fields. I am staying with ArrayList to keep the change narrow, because other code may rely on the concrete type and that still needs a look. found becomes a primitive boolean. In the duplicate check and in setExtra1, the label.toString() calls become plain label. That is only equivalent if label is already a String, which I expect it is. If it were a CharSequence such as a loaded label, equals against getExtra1() would compare differently, so I need to confirm the declared type first.

The edge case I care about is the loop that removes from systemApps while iterating. It caches len, but it breaks right after the remove, so the index is never reused. The generics change leaves that logic alone. forceStop and uninstallApp still unbox the tag with an (Integer) cast, and that stays as it is.

The same cleanup belongs in the helper classes I am touching. ProcessScanTask's process list and scanProcesses parameter become typed, and so does AppListAdapter's permissionRows. Boxed Boolean and Long locals in the service and application classes become primitives. Whatever feeds sortList or setEntries needs checking so the typed signatures still compile. A test should confirm that a repeated system-app label still removes the earlier systemApps entry and skips scoring. It should also confirm that scores and sort order stay the same, and that forceStop and uninstallApp act on the right entry.